ChatMessageHolder checks its looked-up views for null through the helper k7.h_2.d, whose name says nothing about what it does. The project's other classes are moving to the standard Kotlin runtime null check. This holder should do the same, so that incoming-row binding behaves as before and reads consistently.

The constructor looks up three views with findViewById: text_chat_message_other, play_button and progressBar. It passes each one to k7.h_2.d with the label "findViewById(...)", then casts them to TextView, ImageView and TextView. The name k7.h_2 is unclear. From how it is called, it is probably a null check on a Java-returned value, with the message passed first. The adapter and the coroutine classes are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. Leaving this holder on the old helper would keep two spellings of the same check in one flow, so I'm using Intrinsics.checkNotNullExpressionValue here too, with the same label.

The argument order is the trap: the Intrinsics call takes the value first and the message second, so each call must have its arguments swapped, not just renamed. That also needs the Intrinsics import. The casts and the note that progressBar in item_chat_in must be a TextView stay as they are. A test should build the holder from item_chat_in and confirm that all three fields are set. If a view id is missing, the failure should still carry the "findViewById(...)" label.